The single-letter static fields on BaseApplication, such as `o` for the current main activity and `g` for the shared handler, make calling code hard to read and easy to misuse. In the suggestion provider, every title lookup, genre list and history load goes through `BaseApplication.o`, and nothing at the call site says what that is. These fields should have descriptive names so readers know which object they depend on. The rename must not change behaviour: titles still fall back to an empty string, and history still comes back as an empty list when no activity exists.

Right now SuggestionProvider reads `BaseApplication.o` in every place it needs a context or activity. It uses it for the connector string when sending a genre message, for the three title strings chosen by `kind`, for `GenreCatalog2.createGenreItems` with counts 30 and 22, and for the history branch of `loadItems`. That branch copies it into a local `activity` and only collects into `HistoryCollector` when it is non-null. The comments in the file even say "when BaseApplication.o is null," which shows the name tells the reader nothing on its own. The related ThumbnailLoadListener has the same problem with `BaseApplication.g.post(...)`, which is the app's handler.

The cause is simply naming: the fields carry no meaning. I'm renaming them on BaseApplication to `mainActivity` and `handler` and updating every reference. Because the declaration changes, this isn't something I can do file by file. Every user of `o` and `g` across the project has to move at once or the build breaks. That includes ThumbnailLoadListener and probably others I still need to search for.

I considered keeping `o` and adding a `mainActivity` alias getter. That would let callers migrate slowly, but it leaves two names for one object and the cryptic one keeps being used. A straight rename is cleaner since all callers are in this project. I'm also not changing how nullability is handled. Each call site keeps its `?.getString(...) ?: ""` fallback, and `createGenreItems` still receives the possibly-null value exactly as before. Tightening that would be a separate behaviour change.

Edge cases are all about keeping the null paths the same. With no main activity, `title` must still return "" for kinds 1, 2 and the default. The connector in the send path must still be "". The history branch must still return an empty list rather than throwing. The comments that mention the field by name should be updated too, so they don't point at a name that no longer exists. I'll also check that no reflection, serialization or string-based lookup refers to the old field names, though that's unlikely for static app fields.

For tests, the key thing to pin down is that behaviour is unchanged. With `BaseApplication.mainActivity` set to null, `title` should give an empty string for every `kind`, and `loadItems` for a kind other than 1 or 2 should give an empty list. With an activity present, kinds 1 and 2 should return a suggestion list built from `createGenreItems` with count 22. A compile across the whole project is the main check that no reference to `o` or `g` is left behind.